The binding classes inflate their layouts from hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered, which makes inflation pick the wrong layout. DrawPageBinding and its sibling bindings should refer to their layouts symbolically so they stay correct as resources change.

Right now DrawPageBinding.inflate passes the literal 2131427395 to ViewDataBinding.inflateInternal. That value only means "the page fragment layout" for one particular build of the resource table. Once layouts are added, removed or renamed, the number may point at some other layout. Then inflateInternal returns a binding of an unexpected type. The note-list binding's own comment says a layout bound to another binding class fails with a ClassCastException. I'll reference R.layout.fragment_page instead and import com.gallerex.jnotes.R. That lets aapt keep the ID in sync, and the compiler catches a missing layout at build time.

The same literal-ID pattern exists in NoteItemBinding, NoteItemCompactBinding, CardItemBinding, NotesListBinding and DustbinFragmentBindingBase. I'll convert each to its matching R.layout name so none of them goes stale later. I still need to check that every chosen layout name really maps to the binding type that casts it. A test should inflate each binding and assert the right class comes back without an exception.